The background tasks that fetch lists from the server create a new HTTP client per request and never release it. Its connection manager and sockets stay open after each call, even when the request fails. Every task should free the client's connections once it finishes, whether it succeeds or not.

Right now doInBackground in GetPushAlarmLocationListTask declares a DefaultHttpClient inside the try block. It then builds an HttpPost, sets the Cookie header, executes the request and parses the result. Nothing ever calls shutdown on the client's connection manager. When the method returns early with a parsed list, the client is simply dropped. When an exception lands in the catch, which only prints the stack trace, the client is dropped there too. Since a fresh client is made on every call, these connections can probably pile up. The same pattern repeats across the other Get*Task classes.

I'll move the client declaration above the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That covers the normal return, the exception path and the fall-through to return null. Sharing a single client would also fix the leak, but that is a bigger design change. Creating the client outside the try means a failing constructor is no longer caught, which seems acceptable. A test should check that shutdown runs after both a successful and a failing request.